The generic names for the composable-lambda fields that supply icon and button content do not say what those fields draw. An example is LoginComposables.iconContent used for the email-verification close icon. These fields should get names that state their purpose, so the screen code reads clearly and is easier to maintain.

In ScreenContentLambda, the email-verification header passes onIconClick to a4_2.e. The button is sized by c_2.j(modifier, 48), and its content is LoginComposables.iconContent. That name says nothing about which icon the field holds. From the surrounding code, the button sits beside the title and acts as the close control. I want to rename the field in LoginComposables to describe it as the email screen's close icon. Then the call site reads correctly on its own. The behaviour stays the same: the same arguments and the flags 196656 and 28 are passed unchanged.

The rename has to reach every reference, or the build fails. So I also need to update the declaration in LoginComposables. The same cleanup applies to similar fields, such as WatchlistComposables.backButtonContent and emptyStateButtonContent, and TertiaryBackButtonLambdas.backButtonTertiary. Those call sites need matching edits. A test only needs to confirm that the project compiles and that the close icon still renders and responds to clicks.